In the settings screen, the radio pair that decides whether the point-of-sale main screen opens on the table grid or on the menu probably never shows the chosen option as selected. The click action stores a view-mode value of a different type from the one the radio buttons compare against. Both sides should agree on one view-mode type, so the choice sticks and shows as selected.

Today SetBooleanStateAction writes pos.PosViewMode.TABLE_GRID in variant 24 and pos.PosViewMode.MENU in variant 25. The composable router that draws the radio pair casts the state to KdsViewMode and checks it with == against KdsViewMode.MENU. If both work on the same MutableState, which is probably the case, a PosViewMode value never equals a KdsViewMode constant. Neither button would then read as selected, and the cast could fail. Converting at read time would hide the mismatch. The better fix is for the writer to use the same enum as the reader. That enum lives in app.kds and holds just the two values, TABLE_GRID and MENU, so variants 24 and 25 can map onto it one to one. I also need to update the comment next to case 24.

Variants 4, 5 and 6 read inventory.ui.t_2.a into an unused local before setting the flag. The router reads the same list as InventoryScreenKt.reasonLabels, so I point these three cases there for consistency. I keep the reads themselves and change nothing else about those branches. The other variants stay as they are. A test should click each radio option and check that the state then holds the app.kds value that makes exactly that button selected. It should also check that variants 4 to 6 still write TRUE, TRUE and FALSE.